The test classes' doc comments still number themselves by "Job" (for example "Jobs 1, 6, 7, 9 and 10"), which means nothing to a reader. Describe each test by what it covers instead. MenusTest also should not depend on the concrete zaldaLia.ZaldaLia MIDlet class just to resume the app.

Several test classes open with comments like "Job 11", "Job 12", "Jobs 2 to 5" and "Jobs 8 and 14". Those numbers point at nothing a reader can look up. I'm rewording each comment to say only what the class covers. For MenusTest that is the sound question and the main menu's items, run in order on one MIDlet, plus the settings store. The other classes just lose their numeric prefix and keep the rest of the sentence.

MenusTest is also the only class that imports zaldaLia.ZaldaLia, and it does so solely to cast GameLogic.instance.midlet in g_minimizeThenResumeBringsTheMenuBack before calling startApp(). If the midlet field's declared type already exposes startApp() publicly, the cast and the import can both go. Whether it does still needs a check, since MIDlet.startApp is normally protected and the test may not see it directly. The test's behaviour must not change: after minimize, AppFlags.minimized is true, resuming clears it, and the canvas comes back. Nothing else about the assertions changes.